The search screen's discover section reads its state through the old names `CatalogState` and `ConnectionState`. These no longer match the UI state holders the rest of the screen now produces. The screen should read the discover and network-status UI state types so it keeps working and stays consistent.

Inside `SearchScreenContent`'s invoke, after the recent-searches block, the code takes `discoverState.getValue()` and casts it to `CatalogState`. It also casts `selectionState.getValue()` to `ConnectionState` and reads its `condition` field into a `NetworkStatus`. The producers of these states now expose `DiscoverUiState` and `NetworkStatusUiState`, so the old casts point at the wrong types. They would probably fail at runtime or not compile once the old names are gone. I change only the two casts and the declared type of `discover`. The downstream code that uses `discover` and `connectionType` stays as it is.

This assumes `NetworkStatusUiState` still has a `condition` field of type `NetworkStatus`. It also assumes `DiscoverUiState` offers whatever members the rest of this lambda reads from `discover`, and both still need a check. The `CaseInvoker` handlers for `selectDiscoverType`, `selectDiscoverCatalog` and `selectDiscoverGenre` on `CatalogRepository` stay the same. A test should render the search screen with a discover state and an offline network status, and confirm no cast failure and that the right network condition reaches the discover content.